The adapter that reads and writes LiveEcQuery data still refers to separate viewer, cart and node adapters, which are being replaced by differently named adapters across the adapter package. Those references need to move to the adapters that now handle the viewer, cart and node types. The project has to keep compiling, and LiveEcQuery responses must parse and serialize exactly as before. A null cart or node and an Episode-typed node are the main cases to keep working.

Today ViewerAdapter2 reads "viewer" through LiveEcViewerAdapter.obj(true), and "cart" and "node" through LiveEcCartAdapter and LiveEcNodeAdapter, each wrapped in obj(true).nullable(). toJson writes the same three fields with the same chains. Since those adapters are being replaced by others elsewhere in the package, I point the viewer at NodeAdapter5, the cart at TypenameItemAdapter and the node at MediaItemAdapter. The nearby comment names the cart adapter, so I update it too.

I keep every wrapper as it is rather than simplifying. MediaItemAdapter reads __typename and then calls reader.rewind() so ProductsAdapter can read the Episode fields from the start of the object, so the buffering from obj(true) is required. The cart adapter also needs buffering, according to the existing comment that it rewinds to read its fragment. I leave obj(true) on the viewer as well to avoid changing behaviour I haven't verified. Reading and writing stay symmetric: each field uses the same adapter in fromJson and toJson. A missing or null "viewer" still ends in a NullPointerException when Data is built, and I leave that alone.

Other adapters are being re-pointed in the same way, such as VideoStreamAdapter moving its variant streams from VariantStream1Adapter to PolymorphicSummaryAdapter. I still need to check that nothing else references the LiveEc* adapters before they go. A test should round-trip a LiveEcQuery response in three cases: a node whose __typename is "Episode" (onEpisode filled), a node of another type (onEpisode null), and responses with null cart and null node.